In the invite guests list, the guest row's state flags are hard to follow. The row's "is this the last guest" flag and "is this email unique" flag are named unlike the other boolean properties. A fresh guest row is built with an "is new" argument rather than being marked as the last guest row. The blank row on first load and a newly added blank row should both count as the last guest row from the start, so the list shows its end-of-guests state correctly. The flags should also read consistently wherever the view model uses them.

Today the view model tracks which guest row is last through a `last` property on `GuestItem`, and email uniqueness through `emailUnique`. `last` is set in several places, and `emailUnique` in one. Removing a guest clears `last` on every guest row, then sets it on the row before the last guest position, or on the lone remaining guest. Adding a guest clears it on every guest and sets it again on the last guest row when reusing an empty one. The uniqueness pass sets `emailUnique` by comparing each guest's email against every other guest row. Blank rows, both in the initial list and in `addNewGuestItem` when there is no `inviteAgain`, are built with `GuestItem(isNew = true)`. The inline comments already describe these rows in terms of being marked last, so the naming at those construction sites does not match what the code means.

I am renaming the boolean properties to the `is` prefix, as `isLast` and `isEmailUnique`, and having blank rows built with `isLast = true`. Both rename sites sit in the guest item class, which changes alongside this. The view model has to follow every write site. I could keep the old names and only add a new constructor argument. That would leave two spellings of the same idea in the class, and the rename is small enough to do everywhere at once.

The riskiest spot is the positional call `GuestItem(inviteAgain.firstName, inviteAgain.lastName, inviteAgain.email, true, true)`. Its two trailing booleans bind by position. If the constructor parameters are reordered or one is dropped during the rename, this call would silently pass the wrong values. I still need to check the declaration to confirm what those two `true`s now mean. I also need to check any data-binding layouts or adapters that read `last`, `emailUnique` or `isNew` by name. Those probably live in other files and must move in step with this one.

Behaviour around removal should stay the same: a lone guest is never removed and is only re-marked last. Tests should pin down four things. First, the initial list's first guest row reports last. Second, adding a blank guest leaves only the new row marked last and bumps the summary count. Third, removing the final guest moves the last mark to the previous guest row and decrements the summary count. Fourth, duplicate emails, including two null emails, mark each other as not unique.